Tapping a childless entry in the tree list whose name has a ")" before its "(" (for example "a)b(110" or ")x(") crashes the app. Such entries should do nothing, while names like "Police(110)" should still open the dialer with the number inside the parentheses.

In the item click handler, when hasChild is "0", the code checks only that the name contains both "(" and ")". It then takes the substring from just after the first "(" up to the first ")". If that ")" comes before the "(", the end index is smaller than the start index, and substring throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes and the app crashes.

I want to search for ")" starting from the position of the first "(". I will use that same index both in the guard and as the substring end. This way the end is never before the start, and "a)b(110)" dials 110 instead of failing. I considered adding a catch for the exception or comparing the two first indices, but those would drop valid names such as "a)b(110)". Names like "()" give an empty number, which is allowed now too. Tests should cover "Police(110)", a name with the ")" first, and a name with no closing ")" after "(".